When search is opened from a tab such as Chats and the screen is then recreated, for example after a rotation, it forgets which tab it came from. It also forgets the text that was passed in and whether it should search straight away. The results then fall back to the default ordering, so in Chats, People no longer appear ahead of Posts. The search screen should keep its starting query, its tab-based result ordering and its search-on-open choice across recreation, so that it behaves the same before and after.

Right now BasicSearchFragment keeps query, sortOrder and shouldSearch in plain private fields. newInstance fills them in, and it derives sortOrder from the tabId: feedTab maps to Feed, messagesTab to Chats, directoryTab to Directory, hubTab to Hub, and anything else to Default. When the system recreates the fragment, it builds it through the no-arg constructor and never calls newInstance, so all three fields go back to their initial values. That means a null query, SortOrder.Default and shouldSearch true. The tab context is the part that is plainly lost, and it is why a Chats search no longer puts People first after a rebuild.

The standard cure is to keep these values in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. Saving them in onSaveInstanceState would also work, but arguments are in place before any lifecycle callback runs. I'll have newInstance write a Bundle holding the query, the shouldSearch flag and the sort order's name. The properties will read back from arguments: sortOrder through SortOrder.valueOf, falling back to Default, and shouldSearch defaulting to true when missing. sortOrder and shouldSearch can become read-only. query stays writable, with its setter writing into arguments, so if other code in the fragment updates query, that probably carries over too. If arguments is null, as with a bare BasicSearchFragment(), the getters return the old defaults. searchState stays a plain field, so I'm not changing its behaviour.

For a test, I'll open search from the messages tab with no query and wait for the fragment. Then I'll rebuild it into a fresh BasicSearchFragment as a rotation would, type "quinn", and wait for three tabs. The check is that the tab at index 1 is "People". That pins down that the Chats ordering survives the rebuild.